WelcomeActivityTest has two tests about the first start, allowingBackgroundRunningOpensOneLoginScreen and leavingBeforeTheConnectOpensNoLoginScreen. Each one repeats the same six lines of setup: tick the consent checkbox, confirm the dialog, tap the permission-config button, idle the main looper and consume the started battery-settings activity. The tests should share that setup, so a change to the first-start flow is made in one place and each test reads as just the scenario it checks.

Both tests open the same way. They call consentDialog(), set chkBox_agree to checked and click btn_confirm. They then click bt_permission_config on the latest ShadowAlertDialog, idle the main looper, and pull the next started activity off the shadow so it is not left pending. After that setup they split: one makes the shadow PowerManager allow background running and expects a single login screen, the other pauses, stops and destroys the controller first. I'll move the common part into a private helper with a short doc comment describing the user journey, and have both tests call it first.

I prefer a named helper over a JUnit @Before method because not every test in the class starts this way. The earlier test asserts on the next started activity's action, ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, and would break if setup already consumed that activity. The helper keeps the throws Exception clause so consentDialog() and the clicks still propagate errors the same way. It also still calls getNextStartedActivity() to drain the queue, so later checks in each test keep seeing only activities started afterwards. No assertions change, so both tests should pass exactly as before and nothing outside this file is touched.